The store list in StoreListFragment has two display bugs. Its background does not show the light tan colour it is meant to have. Long store names that need to wrap onto a second line are measured wrongly, so the line break can land in a poor place. The list should show the intended tan background, and names should split at the last space whose first part really fits the width.

In onCreate-style setup, listView.setBackgroundColor is passed R.color.lighttan directly. That value is a resource ID, not an ARGB colour, so the list is painted with whatever colour that integer happens to encode. I need to resolve the ID through getResources().getColor first. A selector or a background drawable resource could also work, but one resolved colour is enough here and keeps the call as it is.

The wrapping code works the same way in three places. It takes the last space in primaryText, measures the prefix with paint.getTextBounds, and walks back while textLeft plus textBounds.right is over maxTextWidth. The end argument to getTextBounds is exclusive. Passing index - 1 therefore measures a string one character short of the text that would actually be kept before the space, so a prefix can be judged to fit when its real width is over the limit. Passing index measures exactly the kept prefix.

A space at position 0 needs care: index - 1 would pass a negative end, while index gives an empty range, so passing index covers that edge case without a separate check. The same off-by-one appears in the mCustomLayoutText wrapping with mPainter, and it gets the same fix. A test should check that the kept first line, measured on its own, never goes over the available width, and that the background matches the resolved colour.